The campus network scan success dialog binding still depends on an in-house `ViewBinding` interface and its `ViewFinder` lookup helper, which live in the `unnamed` package. The sibling dialog bindings are moving to the standard AndroidX view binding library at the same time. This one should use it too, so the project no longer needs the private helper. Behaviour must not change: every required view is still looked up by id in the same order, and a missing view still reports the id of the first one that fails. Keeping all bindings on one library matters for consistency.

At present, `CampusNetworkScanSuccessDialogBinding` implements `unnamed.ViewBinding` and gets each child through `ViewFinder.find(rootView, id)`. The lookups run for bkg, btn_cancel, btn_known, device_type_img, et_device_name, success_model and success_sn. Each result is null-checked and breaks out of the `missingId` block so that `id` keeps the first missing view. boxRoot is not looked up at all; it is the root view cast to `CommonDialogBaseRelativeLayout`. The `find` call has no cast at the call site, so it is probably a generic helper whose return type is inferred from the assignment. Two of the other bindings being migrated used `ViewFinder.findView` with explicit casts instead.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`. The AndroidX method is generic over `T extends View`, so it fits this file's cast-free style directly. I keep that style rather than copying the explicit casts from the enaas files, because adding casts here would be noise. A view with the right id but the wrong type will still fail with a ClassCastException at the assignment, not at the null check, just as it does with the generic helper. The `missingId` label, the lookup order, the boxRoot cast and the null checks stay as they are.

The module's build file probably needs the AndroidX view binding dependency, or the build feature turned on, and that still needs a look. Once every caller is migrated, the `unnamed` classes can probably be deleted, but I should confirm nothing else imports them first. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the reported missing id names the first absent view.